The network setup has the business API and chat server addresses written into the code, and the confirm-order page link repeats the API address. Tests and the start command therefore cannot point the app at the stub server on this machine. The same goes for the websocket and the ping. I want every server address to come from the build configuration by default. The Java system properties api.url, chat.url and ws.url, set before start, should override them. Callers elsewhere also reach these services as getApiService(), apiService(), getRoomService(), getMicService() and getLegacyRetrofit(), and those calls must resolve.

Right now `apiRetrofit` and `legacyRetrofit` each take a fixed literal base URL, and `buildConfirmOrderUrl` builds its link by hand from the same API literal. The clients are assembled with an unclear `a(...)` call on `OkHttpClient.Builder`, which I want to replace with the standard `addInterceptor`. `roomService` and `micService` are created with `apiRetrofit.create(...)`, the room one from `RoomApi`. Several callers use accessor names like `getRoomService()`, but a top-level Kotlin `val` can only be reached by its name, so those calls have nothing to bind to.

I'll put the three addresses in one small object in the net package. Each one reads a system property and falls back to the matching `BuildConfig` value. Both Retrofit builders, the confirm-order URL, the websocket helpers and `PingTask` then use that object instead of repeating literals. The ping needs only the host part of the chat URL. For the callers I'll add plain functions named `getApiService`, `getRoomService` and the rest. Each `get...` function gets a `@JvmName` so its JVM signature doesn't clash with the getter the property already generates. `roomService` and `micService` will come from `RoomServiceFactory()` and `MicServiceFactory()`, which drops the `RoomApi` import. I still need to check where those factories are defined and that they build on the same client. I also need to check whether `RoomMicApi` is still used here.

There are some edge cases. Retrofit rejects a base URL without a trailing slash, and `buildConfirmOrderUrl` appends `h5/...` directly, so each configured address must end with a slash. The properties are read once, when the object is first loaded, so they have to be set before anything touches the network layer. A test should set api.url and chat.url to a local stub. It should then check that both Retrofit instances use those base URLs and that the confirm-order link starts with the API address. It should also check that `getRoomService()` returns the same instance as `roomService`.